Some code in the app does nothing. In `setDrawerEnabled`, a local `drawerToggle` gets the same `MainActivity.drawerToggle` value in both branches. Elsewhere there are empty `if` blocks and a discarded `System.currentTimeMillis()` call. This clutter makes the logic harder to read and should go, with behaviour unchanged.

In `setDrawerEnabled`, the `if (enabled)` branch and the `else` branch each assign `MainActivity.drawerToggle` to a local `drawerToggle`. Only the lock mode and the arrow drawable really differ between the branches. I remove the local declaration and both assignments. Any later use of `drawerToggle` in the method then resolves to the static field, which holds the same object, so the method behaves as before. I still need to check the rest of the method to confirm that nothing writes to the local in a way that would now write to the field.

The same kind of clutter appears in other places. `DashboardFragment`'s repeat runnable has a nested `if` with an empty body around a prefs lookup. `LogViewFragment` has a bare `System.currentTimeMillis()` whose result is thrown away. Its receiver also has an empty action check, and the comment there needs rewording. Removing the prefs read does drop two `getString` calls, but the comparison they feed only guards an empty block. No test should see any difference: the drawer lock mode and icon should match the enabled flag exactly as they do now.